The activities set window behaviour with bare numbers: 128 and 1024 passed to addFlags and setFlags. A reader cannot tell what these mean without looking them up. Make the gallery screen and the others say what they do, with behaviour unchanged.

In Save_Images_ShowActivity.onCreate, the window gets addFlags(128) and then setFlags(1024, 1024) before the image loader starts. Those values are the platform's keep-screen-on and fullscreen flags. As plain integers they hide the intent, and a typo would compile silently. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing android.view.WindowManager. The values are identical, so the resulting window state is the same. I'm keeping the order of the two calls and the same value as both flag and mask in setFlags, so nothing else moves.

The same literals appear in the splash, main, privacy-policy, crop and photo-editor activities, and they get the same treatment. The crop activity's clearFlags(128) in onDestroy should change too, so the added and cleared flags visibly match. While in the editor classes I'll also swap nearby literals for their named forms: the color picker's -1 for Color.WHITE, the SDK-level numbers for Build.VERSION_CODES names, and "mounted" for Environment.MEDIA_MOUNTED. Behaviour doesn't change, so there's little to test. A check that the gallery screen still opens fullscreen and keeps the display awake is enough.